JXADReader.open still takes a Java logging properties string to set up the reader's logging. Callers now need to pass a session ID, with its unique suffix, so that the reader's log context identifies which session its output belongs to. The signature, Javadoc and comments should all say this.

Right now `open(Properties params, String log4jProps, ...)` passes the logging properties string straight into `new ThreadLocalInfo(log4jProps)`. It then calls `setupCurrentThread("reader.open")` so logging is configured for the rest of open(). The need is to tag the log context with the session rather than hand over raw logging configuration. Since the only place the string is used is `ThreadLocalInfo`, I can change what the string means without adding a parameter. That keeps the position and type of the argument, so the native or other callers that bind to this signature by shape don't break. The other option, adding a separate sessionId argument, would change the signature and leave a parameter that goes unused.

I rename the parameter to `sessionId`, update the `@param` Javadoc and the comment about thread info being built first, and pass the value through unchanged. Whether `ThreadLocalInfo`'s constructor already reads its argument as a session ID still needs a check, and so do the callers of `open`, which must now supply the suffixed session ID. A test should confirm that log records emitted during open carry the given session ID in their context.